In ModelLoader's model-loading paths, some local names say nothing about what they hold. "file1" is the fallback file under the hidden .tmp cache folder, and it appears in two places. "cnt" is the number of mesh indices, and it decides whether a mesh stays indexed or is expanded for flat shading. These vague names make the branching logic hard to follow and easy to misread. They should be renamed so the code explains itself. Behavior, log output and file lookup order must stay exactly as they are.

Both loaders look for the model file in the same order: first a primary file, then a copy under "/mohou/model/.tmp/" in external storage, then the bundled asset. The cache copy is held in a variable called file1, and that name doesn't say it is the cached copy. In the first loader, the parsed mesh's index length goes into cnt. That value drives the 150000 threshold, where indexed meshes with smoothed normals are used at or above it and expanded flat-shaded vertices below it. It also sizes the expanded vertex array (cnt * 3) and bounds the copy loop. With a name like cnt, a reader has to trace back to see that it counts indices, not vertices or triangles. That matters because the nearby comment talks in terms of triangles.

I'll rename file1 to cachedFile in both loaders and cnt to indexCount. This is a pure rename. I won't pull the duplicated lookup into a shared helper, even though the repetition suggests one. That would be a structural change and should get its own review. The debug print keeps its existing "incices length:" text, misspelling included, so any log output stays byte-identical. Only the argument variable changes.

The risk is missing an occurrence. Every use of cnt in that method, meaning the debug print, the threshold test, the array allocation and the loop bound, has to switch together. Anything left behind would fail to compile, so the compiler catches it. Nothing outside these methods can refer to these locals. A test should load one mesh on each side of the 150000 boundary, for example with 149999 and 150000 indices. It should confirm the indexed path versus the expanded path, the vertex array length, and that the cache fallback is still tried before assets.